The date accessors in DummyHelperFour (currentDate, nowDate, todayDate, freshDate, stampDate) each store a new Date in a throwaway local variable and then return it. Tidy them so they return the fresh Date directly. Every call must still produce a new, unshared instance, and the same cleanup is wanted across the sibling helper classes and DummyActivity.

Right now currentDate, nowDate, todayDate, freshDate and stampDate in DummyHelperFour all have the same three lines. Each declares a local now, assigns it a new Date, leaves a blank line, and returns now. The variable adds nothing. It is never read again or changed, so it is only noise, and static analysis tends to flag this "assign then immediately return" pattern. I'll collapse each body to a single return of new Date().

Behaviour stays the same. Each call still builds its own Date, which keeps the doc comment on currentDate accurate about results never being shared. I'm not merging the five near-identical methods into one delegate. That would change structure beyond what's asked, and callers may rely on each name. The other methods in the class, such as reviewClockStatus and logClockState, stay as they are. DummyHelperOne, Two, Three and DummyActivity have the same pattern, so I'm applying the same edit there for consistency. A test only needs to check that two calls return distinct instances and that each value is close to the current time.